In the receiver order list, rows show stale content while scrolling. An order can display another order's status text or action rows. This happens because recycled items keep the state left by the previous binding. Each item should show only the label and rows that fit its own status.

In the view holder's bind logic for OrderReceiverAdapter, each item sets tvOrderId. It then probably sets tvOrderState and makes some of rlOrderOne, rlOrderTwo, rlOrderThree, rlOrderFive and rlOrderSix visible, depending on the status. The comment says statuses 1 and 2 share one label and only a paid order gets row one. So the branches seem to switch things on without switching the others off. Because RecyclerView reuses views, a holder that once showed a paid order keeps row one visible when it is rebound to an order whose branch never touches it. Any status without a label also keeps the previous text.

I'd rather reset at the top of bind than add an else or GONE to every branch. A single reset gives one baseline, and the status branches then only turn on what they need. That is harder to get wrong when statuses are added. I skip rlOrderFour because it isn't among the rows handled here; whether it also needs a reset still needs a look. A test should bind a paid order and then an unpaid one to the same holder, and confirm that row one is hidden and the state text is replaced or cleared.